In `addYLabels` of `IndicatorChart2`, the two colours read from `ChartTheme` are held in locals named `paint` and `yAxis`. The doc comment talks about "layer and gravity". None of these names says what the values are: the primary colour is the label text colour and the secondary colour is the line colour. Anyone reading or changing the RSI guide lines or the regular Y labels has to work out which colour does what. The method should make this clear through its local names and its comment, and chart rendering must not change.

Right now `addYLabels` reads `AadcSettings.pendingLanguage`. It takes `ChartTheme.getPrimaryColor(language)` into a local called `paint` and `ChartTheme.getSecondaryColor(language)` into one called `yAxis`. Both are passed into every `IndicatorStyle` the method builds, through `setLayer(paint).setGravity(yAxis)`. That happens in the RSI branch (values 70, 50 and 30), in the loop over `positions`, and in the block that logs under "[addBeautifulYLabels]". The doc comment says "Layer and gravity come from the current language setting." That repeats the setter names and says nothing about what the colours mean. `paint` could be any paint, and `yAxis` sounds like an axis or a position, not a colour. That is what makes the code hard to follow.

The primary colour is used for the label text and the secondary colour for the line. So I'll rename the locals to `textColor` and `lineColor`. I'll also reword the comment to say that the text and line colours come from the current language setting.

I could also rename or wrap the `setLayer`/`setGravity` setters on `IndicatorStyle`, since their names are just as unclear. But that reaches into a shared type and its other callers, and I want this change to stay in one method. With clear argument names at the call sites, `setLayer(textColor).setGravity(lineColor)` reads correctly without touching the API. Swapping which theme colour goes to which setter would change how the chart looks, so I keep the mapping exactly as it is.

No other file should need editing, because the names are method-local. I have to catch all five call sites: the three RSI values, the loop over `positions`, and the "[addBeautifulYLabels]" block. A leftover `paint` or `yAxis` would simply fail to compile, which makes mistakes easy to spot. I also need to make sure no other local or field in that scope already uses `textColor` or `lineColor`, because that would cause a clash or shadowing. Scales, alignment, positions and formatting stay as they are.

Since behaviour shouldn't change, a test only needs to pin down that. For an RSI chart and for a non-RSI chart, it should check that each added value's style has layer equal to the theme's primary colour and gravity equal to its secondary colour for the pending language. It should also check that the RSI scales of 4, 1 and 4 are unchanged.